If a JavaScript alert or confirm dialog from the sensor settings web page is dismissed with the back button or by tapping outside it, the page's JS result is never answered. The page can then stall. Every way of closing the dialog should resolve the result: dismissal should act like OK for alerts and like Cancel for confirms.

In SensorSettingChromeClient, the alert handler builds an AlertDialog whose only button calls result.confirm(), and the confirm handler's positive and negative buttons call result.confirm() and result.cancel(). Nothing handles the dialog being cancelled, though. A back press or outside tap closes it without touching the JsResult, so the WebView probably keeps waiting for an answer that never comes. I could make the dialogs non-cancelable, but that takes away back-button dismissal, which users expect. I'll add an OnCancelListener to each builder instead. For the alert it calls result.confirm(), since an alert has only one outcome. For the confirm it calls result.cancel(), matching the Cancel button.

DeviceUpgradeChromeClient has the same two dialogs and the same gap, so it gets the same listeners. A test should dismiss each dialog with back or an outside tap and check that the page's alert() returns and its confirm() returns false.